RemoteDataModule refers to Gson, Moshi and OkHttp through the unclear names e_2, C_2 and F_2 rather than the libraries' real types. The provider signature no longer matches the generated factory that calls it, and the code is hard to read. provideRemoteService should accept and build the real Gson, Moshi and OkHttpClient types so the module compiles and the Dagger graph resolves. Behaviour should stay the same.

Today provideRemoteService takes a qualified e_2 for gson and a qualified F_2 for the HTTP client. On every call it builds a fresh MoshiFactory and types the result as C_2. It then passes that Moshi to ApiSupport as the second argument, between remoteSettings and gson. RemoteServiceFactory.createRemoteService is being moved to com.google.gson.Gson and OkHttpClient, and it calls RemoteDataModule.provideRemoteService with those values. So if this module keeps the unclear types, that call probably stops compiling, or binds to the wrong keys. Java has no type aliases, so I can't bridge the names at the call site. The only consistent fix is to import com.google.gson.Gson, com.squareup.moshi.Moshi and okhttp3.OkHttpClient and use them throughout.

I leave everything else alone: the @Qualifier and @Scope annotations, the parameter order, creating a new Moshi on each call, and the ApiSupport constructor order. I also assume MoshiFactory.createMoshi actually returns com.squareup.moshi.Moshi; I still need to check that. CommonModule and RemoteApiFactory get the same type renames. A test should check that the graph builds and that provideRemoteService returns an ApiSupport wired with the provided gson and client. It should also check that a separate Moshi comes back on each call.